The choose-exercise screen cannot express "no exercise selected yet" because its selection state must always hold an exercise. Its lazy-list item classes also extend a composable function type directly. Selection should be optional, and the item classes should share one simple, explicit item contract.

Today ChooseExerciseScrollRowLambda extends `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`, so it can be handed straight to a lazy list as item content. Making a class implement a composable function type is awkward with the Compose compiler. Its sibling item classes, such as ChooseExerciseFilterItem, ExerciseHeaderItem and SearchInputItem, use the same pattern. I'm moving them all to a small interface with an `invoke(itemScope: LazyItemScope)` operator. Call sites then become `item { X(...)(this) }`. Keeping a typealias around avoids churn. This is more explicit than a function supertype, and every item looks the same.

The row also takes `MutableState<Exercises>`. That forces a placeholder exercise before the user has chosen one. I'm changing it to `MutableState<Exercises?>`, and the same type has to flow through ChooseExerciseItemsLambda, ChooseExerciseSelectItem, ChooseExerciseLazyRowLambda and chooseExerciseLazyPart. I still need to look at whatever reads `.value` inside the row, and at ChooseExerciseItem's selected parameter, so that null is handled. A test should check that a null selection highlights no item, and that tapping an item sets the state.